On the doctor's consent signature screen, a single tap on the signing pad counts as a signature today. Save then goes through with an empty-looking mark instead of refusing. A tap should not count as signing. Saving without a real stroke should show "Please sign first".

In FingerReaderone's touch handler, ACTION_MOVE and ACTION_UP share one branch. That branch calls path.lineTo and sets signed = true. A plain down-then-up with no movement goes through ACTION_UP, so it marks the pad as signed even though nothing visible was drawn. The save check then treats that as a signature. I plan to split the cases. ACTION_MOVE keeps lineTo and sets signed. ACTION_UP still does lineTo so a stroke ends where the finger lifts, but it leaves signed alone. Only real movement then counts. Clearing signed on UP would be wrong, because lifting the finger after a real stroke must keep the signature.

In ConsentMediaTest, after FingerReader1 opens, I plan to take the first child of R.id.sign_pad and dispatch an ACTION_DOWN and then an ACTION_UP at the same point. Then I click btnSave and assert the toast "Please sign first". The existing sign() call after that still has to produce the doctor_ jpg, so a real stroke still saves.